In the Waqiah reading screen, picking an entry from the selection dialog does not load the right texts: the handler passes the visible option entry to loadTexts instead of the file that entry stands for. Each choice should load its matching text file. Separately, the listeners should stop depending on the project's own runtime null-check helper.

Today ReciterPickListener.onClick checks that the activity is non-null with RuntimeChecks.checkParameter, calls readWaqiahActivity.loadTexts(AppData.options[i]), and then dismisses the dialog. options is probably the list of labels shown to the user, not something loadTexts can open. So the clicked position gives a label rather than a source. The fix is to index the parallel AppData.languageFiles array with the same i. This relies on languageFiles having the same order as the dialog items, and at least as many entries, or a click will load the wrong file or go out of bounds. I still need to check those two arrays against each other. The comment says the index selects from options, so it probably needs updating too.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "this$0" message. The other listeners get the same swap, and the completion listeners now take base.BaseActivity. A test should show that clicking position i calls loadTexts with languageFiles[i] and that the dialog still closes.